The custom button and custom text view read their XML attributes by hard-coded numeric positions within their styleables. Those positions depend on how the attributes are ordered in the styleable definitions. If the attrs resources are reordered, or attributes are added to them, each widget silently reads the wrong value: a colour could come back as a text size, or a string as the shrink flag. Attribute lookups should stay correct no matter how the styleables are arranged, so that editing the resource definitions cannot quietly break existing layouts.

Right now CustomButton2's initialisation calls getColor, getInteger, getString, getBoolean and getDimension on the TypedArray with literal indices such as 0, 1, 2, 3 and up through 11. The existing comment already warns that these are positions within R.styleable.CustomButton2 and that reordering that styleable changes what each index reads. CustomTextView has the same issue with indices 0 and 1 against R.styleable.CustomText. The numbers only work while the resource order happens to match them, and nothing checks that it still does.

The fix is to replace every literal with the generated constant for that attribute: CustomButton2_buttonColor, _pressedColor, _buttonTextSize, _buttonText, _useImage, _textAlign, _imageSize, _buttonTextColor, _buttonTextStyle, _textID and _shrink, and CustomText_textID and _shrink. The build regenerates these constants from the attribute names, so they follow any reordering on their own. I could keep the numbers and add comments, or guard the order with a test, but that still leaves a manual invariant in place. The named constants remove it. The default values stay exactly as they are. The useImage and imageSize reads still throw away their results, so I'll update that comment to name the attributes rather than the old indices.

Before swapping each call, I need to check that the constant I pick is the attribute the old index really pointed to under the current ordering. The names have to match what the styleable declarations use. Other widgets probably read attributes the same way, and those need a look too. A test should inflate each widget with every attribute set to a distinct value and assert that each field comes out right. Ideally it runs again after the styleable has been reordered.